The tests never check that tapping the toolbar's up arrow on the ancillaries hub actually closes it. The same gap exists on other screens with a back arrow. A broken or missing up arrow would trap users on a screen, so the tests should catch it.

The hub test in AncillariesHubTest currently checks that the skip button is visible and that clicking it reports "skip", and then it ends. Nothing touches the toolbar's navigation button, so the hub could lose its up arrow, or have one that does nothing, without any test failing. I want the test to tap the arrow the way a user would and then assert that the activity is finishing.

Robolectric has no direct handle on the navigation button. A shared helper in BagsFlowTest, upArrow, finds it by walking the Toolbar's children for the ImageButton whose drawable is the navigation icon. It fails loudly if there is none, so a missing arrow also shows up as a failure. I reuse that helper instead of writing local lookup code, which means importing BagsFlowTest. The same check goes after the skip assertion on R.id.toolbar, and the other screens' tests get the equivalent assertion.